The in-app store class logs two of its errors under a stray hardcoded tag, "JayJ": the invalid-signature purchase error and the failure to fetch purchases. Filtering logcat by the store's usual tag misses them. They should appear under the same tag as the class's other messages.

Today, when a purchase fails its signature check, the class reports event code 3 to native code. It then logs the public-key hint with Log.e under the literal tag "JayJ". The query-purchases callback does the same when the billing result is not OK, logging "Problem getting purchases" with billingResult.b under that tag. Anyone filtering by the class's normal tag never sees these two errors. I want both calls to use the class's TAG constant, which probably already exists in this class since only these call sites need to change. I still need to confirm it is declared and within scope.

I am only changing the tag argument. The message text, the native event call and the control flow stay as they are. A logcat filter on TAG should now pick up both errors. No "JayJ" string should remain anywhere in the class.